The participants bottom sheet calls two utility functions whose names, f_2.D and KeyboardUtils.k, are unclear. The import com.blankj.utilcode.util.f_2 probably does not match the utility library's public API, so the view is hard to read and may not compile against it. I want these calls to use the library's readable, documented names, with behaviour unchanged. Opening with an activity should still make the navigation bar transparent, and opening from hidden should still hide the soft keyboard.

Right now `open` expands the sheet. When an activity is passed, it calls `f_2.D(activity, activity.getCompatColor(R.color.transparent))`, which from its arguments probably sets the navigation bar colour. `switch` opens the sheet only from `STATE_HIDDEN` and then calls `KeyboardUtils.k(this)`, which is probably the hide-soft-input call. The comment on the `ivClose` click listener also refers to `f_2.D`. These names don't say what they do. I'm mapping them to `BarUtils.setNavBarColor` and `KeyboardUtils.hideSoftInput` and swapping the import to `BarUtils`. I'm not adding a local wrapper, because the library names are already clear. The comment gets the new name so it stays accurate. Nothing else in the state logic changes: dragging and settling states are still left alone, and the null-activity path still skips the colour call.

Other bottom-sheet dialogs in the project, such as `MeetingJobsDialog` and `ChooseMealViewDialog`, use the same unclear calls, along with unclear `BottomSheetBehavior` accessors. They need the same treatment so the codebase stays consistent, and the remaining call sites still need a look. A test should check three things. `open(activity)` sets the navigation bar to transparent, while `open()` without an activity does not. `switch` from hidden expands the sheet and hides the keyboard. `switch` does nothing while the sheet is dragging or settling.